The role-detail moment list has no way to act on a card. A user can't delete a moment card, remove an unlocked character card from their collection, or report a card. Each should call the server. Delete and remove should also drop the card from the list. Report should leave the card in place.

RolePagedApi currently only builds the paged request for a role's moments, using roleId and type. Nothing in it acts on an individual card. Sibling view models such as CharacterMomentLoadViewModel and CharacterDetailViewModel are gaining fire-and-forget entry points, each launched with viewModelScope.launchSafely. I'll follow the same pattern here, so a failure in one action doesn't crash the screen.

Delete and remove both need to reach the server and then take the card out of the list. I'll hand them to CardDeleteCoroutine and CardRemoveCoroutine, passing cardId and this@RolePagedApi so they can update the list. Report only needs the chatApi.reportCard call with "card_id", so it stays inline and leaves the list alone. I still need to check that those two coroutine classes exist with matching constructors, and that viewModelScope resolves on this class.

Tests should pin down that delete and remove drop the card only after the server call succeeds, and that report never changes the list.